The banner adapters each name their config, listener and logger types through their own set of fully qualified package paths, such as adconfig, config, adlistener and adlisteners. Those paths no longer agree with one another. The IronSource C2S banner adapter should use the same shared config and listener types as the other banner adapters, so everything compiles against one API.

Today the IronSourceC2sBannerAdapter constructor takes adconfig.BannerAdzConfig, adconfig.AdPlatConfig and adlistener.AdAdapterListener, written as fully qualified names, and passes them straight to BannerAdapterBase. The sibling adapters are being moved to BannerConfig and AdPlatConfig in ad.config and to AdAdapterListener in app.ads.listeners. If this adapter keeps the old qualified names, its constructor stops matching the base class, and the factory that builds adapters reflectively would probably fail to find a matching constructor. So I am importing the new types and using the short names in the signature. I am not adding a bridging overload, because keeping two parallel type families is the mess this work is cleaning up.

The body of the constructor stays exactly as it is, a plain super call. I should check the rest of this file for other qualified references to the old packages, such as loggers or utility classes. The other adapters move their logging to AdsLogger, so this file may need the same. A compile of the adapter module plus a check that the reflective adapter creation still instantiates this class would pin the behaviour down.